The contest detail screen's binding does not match how the screen is now built. The text view that the layout calls txt_color is exposed under the name titleText, which misleads anyone wiring up the screen. The title text is exposed as winnerText. Screen code also has no way to reach the user name, entry fee and user image views, or the code, searching and tournament containers. The binding should expose these views under names that match their roles and layout ids, so the screen can show and hide sections and fill in player details.

HomeBindingBase2 receives every view through one long constructor: 17 arguments, many of them TextViews, and its own comment warns that swapped arguments compile but bind the wrong views. ContestDetailBinding3 feeds it from the mapped bindings array. In the eighth slot it passes bindings[15], which sViewsWithIds registers as R.id.txt_color, yet the base stores that view as titleText. In the fourteenth slot it passes bindings[1], which is stored as winnerText. I want the field names to match what the views are. So the eighth slot becomes txtColor, and the name titleText moves to the fourteenth slot in place of winnerText.

For the new views, I am not adding more constructor parameters, because that makes the swap hazard worse. I am adding plain public, non-final fields on the base: lnrCode, lnrSearching and tournamentView as View, txtUserName and txtEntryFee as TextView, and imgUser as ImageView. The subclass assigns them after calling this(...). That needs three new sViewsWithIds entries, for lnr_code, lnr_searching and tournament_view at indexes 18 to 20. The mapBindings count must rise from 18 to 21 so index 20 fits. The player fields reuse existing indexes. txtUserName is bindings[5], which is also feesText. imgUser is bindings[7], also filterImage. txtEntryFee is bindings[8], also prizeText. The aliasing is deliberate, and it means changes through either name affect the same view.

The risky part is that titleText keeps its name but points to a different view. Any caller reading titleText compiles fine but now gets another view, so I still need to audit those callers. Callers of winnerText will fail to compile and need moving to titleText. A test should inflate the layout and check that txtColor is the txt_color view and that lnrCode, lnrSearching and tournamentView are non-null and resolve to their ids.